RankingDetailFragment still imports StringUtils and AppUtils from packages that the rest of the app no longer uses. Sibling fragments now take both from the consolidated app.text and common.util packages. Until this fragment does the same it is out of step with its siblings and may not build. Opening a user's profile from the ranking list should also keep working.

This fragment imports support.StringUtils and util.AppUtils. The other fragments being cleaned up, such as MyContentsFragment and ChallengesFragment, now import app.text.StringUtils and common.util.AppUtils. So I am repointing these two imports so the whole app shares one StringUtils and one AppUtils. I am not keeping the old packages alive with shims, because that would leave two copies of each helper. Whether the old packages still exist anywhere needs a check, and so do their call sites here. Each method this file calls has to exist with the same signature in the new classes.

In the item click handler, Navigator.openProfile currently receives getContext(). The sibling fragments pass getActivity() where they need the host activity, and I am doing the same here. Profile navigation probably starts an activity, and an activity context is the natural fit for that. One edge case is a click after the fragment has detached, when getActivity() can be null. It is worth checking how openProfile handles a null context.

For tests, I want a compile check to confirm that the new imports resolve. I also want one that tapping a RankingUser row opens the profile with the correct item.id, with false as the third argument.